Rotating the screen while the appraiser picker or the second-hand brand series filter sheet is open breaks the app. The framework cannot make those fragments again by itself: the picker's tab fragments and the filter sheet have no way to be rebuilt after rotation. Rotating on these screens should work, the picker tabs should come back with their pages, and an open filter sheet should still be open. Tests should cover this so it stays fixed.

Today the picker tab fragments, AssessmentFragment and FriendsAssessmentsFragment, get their type and host AppraisalActivity only through a constructor that takes arguments. SecondBrandsSeriesFilterFragment takes only a listener. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. These classes lack one, so rotation probably fails outright. Even with one, a rebuilt fragment would have a null activity and a null type. My fix adds public no-argument constructors. In onCreateView, when activity is null, the tab fragments read the host from getActivity() and the type from its TYPE field. The filter sheet, rebuilt this way, simply has no listener. Moving everything into arguments bundles would be the more conventional approach, but the existing constructors and callers already pass live objects. Reading from the host keeps those callers working as they are.

For the test in AppraisalTest, the picker helper currently returns the bare activity, so it cannot recreate anything. I split it. The new picking() builds and returns the ActivityController, and picker() just calls get() on it, so the other tests that use picker() are unaffected. pickerTabsAreMadeAgain then loops over both tabs. Each pass works on the current c.get() activity, checks that the title count equals the pager's page count, calls recreate(), and waits for lv_college to appear again. The second tab therefore runs against a recreated screen.

SecondMarketTest gets a matching test. It opens the filter sheet, recreates the activity, and asserts that the fragment found by its class simple name is still added.